When a downloaded font is saved, the output file stays open if writing the bytes fails. When the server sends a non-2xx reply that still has a body, that body is never closed. Both leak resources on repeated font loads. Downloads should release the file and the response body on every path.

In the success branch, FontLoader opens a FileOutputStream on localFontPath and then calls os.write(body.bytes()). Reading the body happens after the file is opened, so a failed read or a failed write throws before os.close() runs. I can't tell from here whether the outer catch of Throwable or any finally closes os, so that still needs a look. The fix reads the body into a byte array before opening the file, so a read failure never leaves a half-open stream. The write then goes in try/finally so close always runs. Separately, when response.isSuccessful() is false but body is non-null, the code reports false without closing body. I close it there before invoking completion with FALSE.

I use an explicit try/finally rather than try-with-resources because os is declared outside this block. A test should check that a failed write still closes the stream. It should also check that a non-2xx response with a body closes the body and reports FALSE.